The parameter names and doc comments in ApiClient do not match what callers actually pass. getClientLastMsg's id is called eventsCount, loadTripData's two URLs are called username and password, loadHtml's URL is called id, and getReports' credentials are called id and command. The shared MarkerIcons instance in AppRegistry is also exposed as the "app store". Anyone reading or calling these methods is misled about what to pass. Names and comments should describe the real values, with no change in behaviour.

Each public method in ApiClient builds a loader or task from its arguments and hands it to the executor. The arguments go through positionally, so the parameter names on the ApiClient side only document intent. Several of those names are wrong. getClientLastMsgMap calls its id trackId. getClientLastMsg calls the same kind of value eventsCount, and its doc comment repeats that. loadTripData names its two strings username and password, though they are probably the messages URL and the trip stops URL. getObjectDetail calls the object id userId. loadHtml takes an "id" that is really a URL. getReports takes "id" and "command", and its comment says no credentials are sent, but the values appear to be the username and password, carried in the JSON body. I still need to check each loader's constructor to confirm these meanings before renaming. The new names must agree with how the loaders use the values.

I am renaming parameters rather than reordering or retyping them. Java parameter names are not part of the call signature, so no caller of ApiClient has to change. The risk runs the other way. Several methods take two adjacent Strings, and a silent swap during the rename would compile cleanly and break at runtime. So I keep every argument in its existing position when passing it to TripDataLoader, ReportListLoader and the rest. I touch only the names and the comments. The local variable nl in loadAddress becomes loader, which matches the other methods.

The AppRegistry field and accessors named appStore hold a MarkerIcons. I am renaming them to markerIcons, getMarkerIcons and setMarkerIcons. Unlike the parameter renames, this one does break callers. MobTrackApplication's setup, ObjectDetailActivity's markerFactory lookup and FetchLastMapTask's icon creation all need updating. I will search the project for any other getAppStore or setAppStore use. While in AppRegistry, I am giving setUser a parameter named user and assigning it through the class name, which matches the new setMarkerIcons.

Nothing here changes behaviour, so the project compiling is most of the check. A useful test would confirm argument order: for loadTripData and getReports, the first String reaches the loader as the messages URL or username, and the second as the trip stops URL or password. A test that getMarkerIcons returns what setMarkerIcons stored would guard the registry rename.